Converted bill-pay favorites lose their original shape. The company becomes a biller, the reference number becomes an account id, and a source account that is always empty gets attached. Migrated favorites should keep their company and reference number exactly as users saved them, with no source account.

Right now BillPayConverter builds a BillPayFavoriteItem inside oldFavorite.amount.withParsedAmount. It maps companyId onto a biller field and referenceNumber onto accountId, and it always sets sourceAccount to null. That renaming, plus a field that can never be filled during conversion, doesn't match what the old BillPaymentFavorite actually stores. The item should carry companyId and referenceNumber under those names and drop sourceAccount. BankTransferConverter is getting the same treatment, losing its always-null sourceAccount, so BillPayFavoriteItem's constructor probably changes the same way. I still need to check it and every consumer that reads biller, accountId or sourceAccount.

I'm keeping the withParsedAmount wrapper and the description pass-through as they are, so amount parsing failures still surface through ConversionResult just as they do now. I'll also update the comment so it no longer describes the old mapping. A test should convert a BillPaymentFavorite with a valid amount and assert that description, companyId, referenceNumber and the parsed amount come through unchanged. A second test should use an unparseable amount and check that the failure result is unchanged.